The pine sapling tick procedure, and some other procedures and tests, place blocks through a block-setting call on the world that differs from how the rest of the code talks to the world. Saplings should reliably clear their spot before the pine template goes down.

When the pine sapling grows, the procedure loads one of the "pines" templates, picked as 2 plus a random value under 3. It returns early if the template is null. Otherwise it replaces the sapling position with air, using flag 3, and places the template offset by minus one on x and z. The air step calls `world.setBlock`. Everything else here uses the `func_`-style names, such as `func_180495_p` for reading state and `func_176223_P` for default state. So `setBlock` is probably not the method the world type in this project exposes for this call, or it does not route through the same tracking.

I am switching that call to `func_180501_a` and keeping the position, state and flag as they are. The name is unclear to me, but it matches the convention the surrounding calls follow. I am also updating the other callers to match: `AlphaDirtUpdateTickProcedure`, and the setup code in the structure, block, flower feature and surface builder tests, which keep their own flags of 2 or 3. Other places may still call `setBlock`, so I need to search for them. A test should pin down that the sapling position ends up as air and that the template placement is recorded at the offset position.